The start-up runner that prints the first screen's text keeps its own private view-walking code to do it. The test base also needs to turn a screen into text. I want one shared way of doing this, so that the dump printed for the first screen matches what the tests read from the same views.

Today StartApp lays out the root at 480×800 and prints "first screen:". It then calls a private print(View) that stops at any view whose visibility is not VISIBLE. Otherwise it prints the text of each TextView whose text is non-empty, one line per view, and recurses into the children of every ViewGroup. After that it draws the root into a bitmap and writes target/start.png. The tree walk is generic and has nothing to do with StartApp. Keeping a second copy next to the test helpers invites the two to drift, for example in how hidden views or empty labels are treated.

I'll use AppTestBase.text(root) and delete the private method, along with the imports only it needed: ViewGroup and TextView. Because text returns a string, I print it with System.out.print rather than println. That assumes it already ends each line with a newline, which I still need to confirm. I also need to check that it skips non-VISIBLE subtrees and empty TextViews the same way, otherwise the printed dump changes. The screenshot path stays as it is. A check should confirm that running StartApp still prints the same visible labels, one per line, after "first screen:".